Editing or deleting a procurement return (putout) bill does not keep the linked purchase receipts (putin) in step. When a return line's quantity is edited, the receipt's returned quantity is cleared and the new figure is never applied. Deleting a return bill leaves its returned quantities on the receipt and its lines. Stored lines that the user drops from the bill are also not detected for deletion. The receipt header and its detail lines should always reflect the return bill's current lines, so that returned quantities and the stock they imply stay correct.

In `updateProcurementPutout` the code loads the stored bill, calls `restoreData` with a `dataUpdateMgr` built earlier in the method, saves the edited bill, and then works out which details to delete. That calculation runs the wrong way. It filters the incoming `procurementPutoutDetailsList` for items whose id is non-null but not in `oldPutoutDetailIds`. A stored line that the user removed from the request is never in the incoming list, so it never lands in the delete set. Instead, incoming lines with unfamiliar ids get skipped. The set has to come from `oldPutoutDetailIds`: keep each stored id that no incoming detail carries.

The receipt side is the main gap. The test expects the stored line to be reversed before the edit, and it asserts that `returned()` reads 0 after changing 3 to 5. That means the old quantity is taken off the receipt, but nothing re-applies the edited line. For every detail that survives the delete check, I will call `procurementPutinService.updateReturnInfo` with the line's source number, number, price, and the bill's enterprise and updater fields. I will also call `procurementPutinDetailsService.updateReturnInfo` with the putin detail id. That way both the receipt header and the specific receipt line move by the new amount. New lines have a null id. They never match the delete set, because I compare with `i.equals(d.getId())` from the non-null stored id side, so they are applied as well.

The `restoreData` call in the update path should describe the bill as it was. I suspect the shared `dataUpdateMgr` is built from the incoming bill, so a supplier change would restore the wrong supplier. I will build a fresh `ProcurementDataUpdateMgr` from `oldProcurementPutout.getSupplierId()`, while taking updateBy, updateDate and enterpriseId from the incoming bill, since those describe the current edit. I still need to check how the earlier `dataUpdateMgr` is used after this point, so I leave it alone for the later steps.

For `deleteProcurementPutout`, after `restoreData` and before the details are removed, I will list the bill's live details. These are the ones matching billsNumber and enterpriseId with delFlag 0. For each one I call both `updateReturnInfo` methods with `getNumber().negate()`. Reusing the same methods with a negative quantity avoids adding separate reversal methods. The order matters: once `remove` runs, that query returns nothing. I am assuming `restoreData` does not itself touch the receipt return figures on delete, or the quantities would be reversed twice. The test's final expectation of 0 will catch that.

Edge cases. A line in the delete set gets no receipt update in the loop. Whether its earlier quantity is cleared depends on the reversal that already runs before the loop, and that is worth confirming. A detail with a null `putinDetailsId` goes straight into the detail-level update, which I should check copes with it. The reverse-then-apply pattern depends on the price passed to the header update matching the price used when the line was first recorded.

The test should pin down several things. After the update from 3 to 5, `returned()` is 5, supplier debt is 50, and `storage_status` stays 0. After the delete, supplier debt returns to 100, `returned()` returns to 0, and no putout details remain for the enterprise. A further case worth adding is dropping one of two stored lines during an edit, to prove the corrected delete set actually removes it.